Binding a promotion QR code does not work. `PopularizeService.codeBinding` posts the user's QR code and profile fields to the same endpoint as applying to become a popularizer. The server therefore treats a binding as a new application. Code binding needs to reach its own server action.

Right now `codeBinding` builds a params map with `qrCode` plus the same profile fields used elsewhere, such as `department`. It then posts to `Constants.BASE_URL + "/system/popularize/applyPopularizer.md"`. The Javadoc even says it posts to the same path as applyPopularizer, so the reuse looks deliberate, but it is wrong for this operation. The binding request ends up handled as an application. The `qrCode` field is probably ignored, or it leads to an unintended application.

I'll point `codeBinding` at `/system/popularize/codeBinding.md`, which follows the naming of the other `.md` endpoints. I'll leave the params and the listener as they are. The backend route name should still be confirmed against the server. I'll update the Javadoc so it no longer claims the shared path. `applyPopularizer` itself stays untouched. A test should assert that `codeBinding` posts to the codeBinding path with `qrCode` included, while applying still posts to applyPopularizer.